The dialog input handling in TileMap2 compares key codes against bare numbers (1, 6, 8) that are really the standard MIDP game actions for up, down and fire. This is hard to read and easy to break. The checks should read as those actions, with behaviour unchanged.

On a page whose mark is '?', the handler flips dialogChoice when the code is 1 or 6. It forces the choice to 1 on -202. It answers on -203 or 8 and ignores everything else. On other pages, -203, 8 or -202 sets dialogNext. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So I can swap in those constants and the compiled comparisons stay exactly the same. That only holds if the values reaching this method are game actions and not raw key codes, which I should confirm at the caller. I need the import of javax.microedition.lcdui.Canvas. I leave -202 and -203 as they are. They look like device-specific soft-key codes, but their meaning is unclear and there is no standard constant for them.

There is no logic change here, so a test only needs to pin down the existing behaviour. UP and DOWN each toggle dialogChoice on a '?' page. FIRE and -203 commit dialogAnswer. -202 selects choice 1 before committing. Any other code returns without changing anything. On ordinary pages, FIRE, -203 and -202 advance the dialog.